Every call to createProxyPlayer on the video player proxy leaves the previous player running. Nothing ends it, so it stays alive alongside the new one. Separately, a callback set with setPlayerCallback while a player exists is never remembered, so a player built later gets an older callback or none. The factory path can also leave the proxy with no player and then use it anyway. A rebuilt player should replace the old one cleanly and always get the latest callback.

Right now createProxyPlayer assigns a fresh BdVideoZeusPlayer to mVideoPlayer without touching the old instance. Whatever it was doing keeps going with nothing tracking it. I'll call end() on the existing mVideoPlayer before replacing it. RNVideoPlayerProxy overrides createProxyPlayer to build an RNVideoPlayer, so it needs the same guard-and-end step or it will keep leaking. setPlayerCallback only writes mPlayerCallback when there is no player, so after a rebuild the new player is handed a stale stored callback or none. I could try to copy the callback off the old player, but storing it unconditionally and still forwarding it to the current player is simpler and keeps one source of truth.

In the factory branch, getVideoPlayer may return something that isn't a BdVideoZeusPlayer, and then mVideoPlayer is never assigned. It could then be null, and the later setPlayerCallback and setVideoMeta calls would throw. Guarding both with a null check avoids the crash. I'm not redesigning that path here, so a non-Zeus result still ends up unused. A test should call setPlayerCallback after a player exists, rebuild, and check that the new player has that callback. It should also check that end() is called on the previous player for both proxies, and that a non-Zeus factory result with no prior player and a callback or meta present does not throw.